The copy-data screen's banner setup builds its loading placeholder through unclearly named skeleton-library calls and loads the banner through a call that does not match the ad manager's current banner API. It should show the loading skeleton over the banner area and then display the banner the same way the permission screen does, where the "CopyDataBanner" preference chooses the provider.

Right now `IOSCopyDataActivity` wraps the `LinearLayoutBanner` layout with `f_2.i(...)` into a `c_2` object, calls `b()` on it, and passes it to `adHelper.loadBanner` along with the `bannerContainer` layout and the "CopyDataBanner" key. The names are opaque, and `AdManager` now takes a `Skeleton` in all its public entry points. Its banner entry point is `showBannerByPreference`, which takes a trailing `topBanner` flag. `loadBanner` probably no longer fits that signature, so this screen likely no longer compiles against the updated manager. I'll switch to the library's readable API, `SkeletonLayoutUtils.createSkeleton` and `showSkeleton()`. Then I'll call `showBannerByPreference` with `false`, which mirrors how `ElreVexActivity` handles its "PermissionBanner".

I'm reusing the manager's existing preference-driven path instead of keeping a separate loader. That way, provider selection, including "none" hiding the container, behaves the same on every screen. I still need to confirm that `adHelper` is an `AdManager` instance. I also need to find any other callers of `loadBanner` or the old skeleton names. A check should confirm that the skeleton appears before load and that the banner lands in `bannerContainer` for each stored provider value.